Web messages from page scripts reach our post-message listener wrapped in our own copies of the AndroidX WebKit helper types: our own payload, port and reply-proxy wrappers, plus our own proxy casting. The storage-permission check also goes through our own utility. These copies duplicate the library and hand listeners objects that don't match what AndroidX WebKit code expects. Use the standard AndroidX types and helpers instead, so listeners get the library's message, port and reply-proxy objects. Message handling, payload rules and the storage-permission flow must not change, and the permission result must still reach the callback.

Today `onPostMessage` casts the incoming invocation handler to `WebMessageBoundaryInterface` with `ProxyFactory.cast`. For each port it builds a `WebMessagePortWrapper` and fills its `boundaryInterface` field by hand. It also reads an unused `WebMessagePortWrapper.marker`. When the payload feature is supported, a `WebPayload` is built from the payload type: type 0 becomes a string, type 1 an array buffer, and any other type gives null. Without the feature, only `getData()` is read. The reply proxy is cast and turned into a `JsReplyProxyWrapper` through `getOrCreatePeer` with a `PeerFactory`, and this happens only when a payload exists. Separately, the storage-permission branch calls `BaseUtil.checkSelfPermission` and reports to `permissionCallback.onPermissionResult(true)`.

The problem is that these are hand-rolled versions of things AndroidX already provides. `BoundaryInterfaceReflectionUtil.castToSuppLibClass` does the casting, `WebMessagePortImpl` wraps a port from its invocation handler, and `WebMessageCompat` carries a string or array-buffer payload. `JavaScriptReplyProxyImpl.forInvocationHandler` creates or reuses the reply proxy per boundary object. `ContextCompat.checkSelfPermission` does the permission check. Keeping our copies means listeners receive types that the rest of the AndroidX WebKit API can't use directly. It also means any fix in the library never reaches us.

I could keep our wrappers and only have them extend or adapt the library types. That keeps two parallel class hierarchies alive for no benefit, though. The port wrapper's manual field assignment and the explicit peer factory are exactly what the library constructors do internally. `forInvocationHandler` probably relies on the same peer caching, so one reply proxy per boundary object stays the behaviour, and I'll leave a short comment saying so. Switching outright is simpler and removes the stray `marker` read.

The control flow has to stay identical. An unknown payload type still leaves the payload null, so the message is dropped and no reply proxy is created. The non-feature path still reads only `getData()`. A message with no ports still produces an empty array, and ports keep their order. In the permission code, API 34 and above still reports a grant without checking, and permissions are still requested only when either permission is missing and a requester is set. A grant is still reported when both are held.

Other code also has to change. `PostMessageListener.onPostMessage` must accept a `WebMessageCompat` and the library's reply-proxy type, so its declaration and every implementer need a look. The permission callback is now invoked as `onStoragePermissionResult`, so I need to confirm that `AppCore` declares that method and that nothing still expects `onPermissionResult`. Once nothing references the old wrappers, `ProxyFactory`, `PeerFactory` and `BaseUtil` probably have no remaining callers, but I'll check before treating them as dead. The imports for the AndroidX and boundary utility classes need adding.

A test should cover these cases:
- A type-0 payload arrives at the listener as a string message.
- A type-1 payload arrives as an array buffer.
- Any other type never reaches the listener.
- Without the payload feature, the string from `getData()` is delivered.
- The port count and order are kept.
- Two messages with the same reply-proxy handler produce the same proxy instance.

For permissions, the test should check that API 34 and above reports a grant immediately. Below 34, it should check that holding both permissions reports a grant and that a missing permission leads to a request rather than a result.